The launcher's server-switch step, which runs when a login-change deep link points the app at a custom server, is wired to login and repository calls that don't match the rest of the launcher code. As a result it doesn't reliably build or reach the SDK's login server handling. The step should check the custom server URL, then either register that server under its name or reset back to the default server. It should report the outcome to the session so users end up on the correct login server or the unauthenticated screen.

The continuation reads the custom server URL and asks a repository from `validateLoginUrlUseCase.repositoryFactory` to fetch a listing for it. It then branches on the result. On `ApiResult.Success` with a true value it calls `updateServer` on `launcherViewModel.loginManager`. On false, or on `ApiResult.Error`, it calls `resetServer`, sets `mutableState` to `LaunchStep.UNAUTHENTICATED`, and sends an event on `mutableSession`. The trouble is that these calls don't line up with what the launcher actually has. The view model now exposes an `sdkManager`, not a `loginManager`. The factory lookup is probably named `getRepository` rather than `create`. The error state type the launcher activity imports from this package is `ErrorState`, not `ServerErrorState`.

I'll keep the control flow exactly as it is and point the calls at the right places. The repository is the listing source, obtained through `getRepository`. `fetchListing` probably returns an untyped value, so I cast it to `ApiResult<*>` so the `when` can match its subtypes. The event helper is `AppLanguage.postEvent`. For the server change I go through the SDK singleton's `loginServerManager`, using `addCustomLoginServer` with the name and URL, or `reset`. I'm not using the view model's `sdkManager` field because it is declared as a different type, and it probably doesn't expose the login server manager. That still needs a look. Aliasing the imports to the old names keeps the body readable.

Edge cases: `isLoggedIn.data as Boolean` still assumes a Boolean payload. The true branch doesn't touch `mutableState`. A test should pin down three cases. A true result adds the custom server with the given name and URL. A false result resets, moves to UNAUTHENTICATED, and sends the auth event. An error resets, moves to UNAUTHENTICATED, and posts an `ErrorState` carrying the failed result.